The shared app configuration singleton stores several values under names that say the wrong thing. The horizontal layout unit is called schoolId, the vertical layout unit is called userType, the keyword handed to the search screen is called userId, and the default used for the course-type and school-type filters is called subjectType. Every screen that sizes views or resets filters reads these misleading names, so the layout and search code is hard to follow and easy to misuse. The fields should have names that match what they hold, and the app should behave exactly as it does now.

In this search results screen, AppConfig fields are used in ways their names do not describe. initView sets the status bar spacer height to userType times 7. It sets the search box, the search icon, the navigation strip and the filter icon from multiples of schoolId. initData splits schoolId times 95 across five tabs. resetFilters and refreshFilterIcon treat subjectType as the default for courseType and schoolTypeFilter. The search click handler stores the typed text in userId before it starts SearchActivity. None of these values is a school id, a user type, a user id or a subject type. They are a width unit, a height unit, a search keyword and, probably, the current city id.

The fix I want is a rename in AppConfig. schoolId becomes widthUnit, userType becomes heightUnit, userId becomes searchKeyword, and subjectType becomes cityId. Then I update every reader. I could add well-named getters and leave the old fields alone, but then both names stay in use and readers keep meeting the old ones. I could also just add comments at each call site, but this file's comments already try that and the confusion remains. Renaming the fields means every use site carries the right meaning. No pixel value or filter default should change.

The risky one is subjectType becoming cityId. I still need to check in AppConfig that no separate cityId field already exists with a different value. If one does, this becomes a change in behaviour and not a rename, because the filter defaults in resetFilters and the checks in refreshFilterIcon must keep comparing against the same value. Those two methods must stay in step, as their comment says, so I will change both together. I also need to check whether AppConfig is persisted or filled through reflection or a serializer keyed on field names. If it is, a rename could quietly drop stored values, and it would need a mapping or a migration.

The rename touches other screens as well. TeacherDetailsActivity, SchoolSubsidiaryActivity and CourseDetailsActivity all size views from schoolId and userType, and some of their comments use those names in worked examples. Those examples need the new names too. SearchActivity, or whatever reads the keyword, has to read searchKeyword, or the search text is lost between screens. I will let the compiler find every remaining reference, then search the source separately for the old names in strings and comments.

In the method that initView calls, a local appConfig and the field this.appConfig are both used, and the comment there says they are the same instance. So I rename the field reads in both without changing which variable each line uses. The search box width is still assigned twice, first from the city-length formula and then as widthUnit times 85. That is existing behaviour and this rename leaves it alone.

A test should pin down that layout sizes come out the same for a given pair of units, for example that a width unit of 10 still gives a 950-wide navigation strip and 190 per tab. After a reset, both filter icons should show the default state, and changing any one filter should switch to the active icon. Typing a keyword and tapping search should carry that text into SearchActivity.